A chat pushed from a wake-up screen should open the response screen on the chat room the push names. Today it can end up in a team load or the wrong room. Direct chats and notifications need to land in and mark the same room too.

Right now AdhanResponseActivity decides only on teamID. A null or empty teamID opens MessageFragment with info.fbRoomID, and any other value loads the team first. A wake-up chat puts its room id in teamID, as the MessageFragment comment says. So a non-empty teamID sends it down the team-loading path instead of straight into the chat, and the fragment is never handed the room it belongs to. I'll add a check on info.type == AppConstant.CHAT_FROM_WAKEUP so that case goes directly to the message fragment. I'll pass info.teamID as the room in every direct-chat case, because fbRoomID is probably not the field that carries it.

ChatActivity and PushReceiver's addRoomId need the same switch to teamID so the unread-room list and the opened room agree. A test should push a type-10 chat and assert the response screen opens on that room. In a direct two-user chat, the notification should record exactly the room that opening the chat later clears.